Setting a new password through SettingPwdActivity crashes on the recovery path when nobody is signed in, because no saved user exists to update. Setting a password there should finish normally and close the screens, and the saved user's set-password flag should still be updated whenever a saved user exists.

In SettingPwdActivity's success handling, the code calls finish(), which only schedules the close. It then reads "UserBean" from SPUtils, parses it with Gson, calls setSetPassword(true) and saves the result back. On the recovery path nobody may be signed in, so nothing is stored under that key, and parsing can then yield null. The setSetPassword call then throws a NullPointerException before the ActivityManager pops of AccountActivity and the other screen are reached.

I will guard the update with a null check. When a user exists, the flag is set and the JSON is rewritten as before. When none exists, the write is skipped, because creating an empty UserBean would invent a signed-in state that does not exist. The pops and toast that follow run either way. A test should cover both cases: with nothing stored, the flow completes and nothing is written under "UserBean"; with a stored user, the flag ends up true. The phone screens' onSuccess methods now read UserBean without a guard; whether they can run signed out probably needs a look.